The map screen can crash while handling a failure it meant to ignore. When setting up the map or fetching gauge data throws an exception that has no message, the error-logging path itself fails, because Android's log call does not accept a null message. The loading dialog can also be started and stopped from more than one thread at once. Failures should be logged harmlessly, and the dialog should stay consistent.

In GaugeMap, the catch blocks around setUpMap() and around the ClientProtocolException and IOException branches of the data fetch pass e.getMessage() straight to Log.i. Network exceptions often carry no message, and Log.i throws on a null string. That means the handler that should swallow the failure crashes instead. In the setUpMap() case it also skips stopProgressDialog(), so the dialog stays up. Wrapping the message in String.valueOf turns a null into the text "null", which logs safely. I prefer that to null checks at each site or a shared helper, because it is a one-token edit and matches how BaseActivity, FwApp and the detail screens are being changed. The JSONException branch I leave alone for now.

startProgressDialog() first calls stopProgressDialog(), and both read and reset the progressDialog field. The worker thread calls stopProgressDialog() too, so dismiss and reset can interleave with a fresh start. Making both methods synchronized on the activity keeps the check, dismiss and null-out together, as BaseActivity does. A test should throw an exception with no message from setUpMap() and confirm that nothing crashes and the dialog closes.